The levels screen's tab definitions (info, operator, service) no longer compile. They still use the old TabConfig argument names, title, menuTitleResource and menuIconResource, but TabConfig now takes different parameters. They need to match TabConfig's current constructor so the screen builds and its tabs render with the right labels and icons.

LevelsScreenTabs declares three TabConfig values. Each passes a literal identifier string ("INFO", "OPERATOR", "SERVICE") as title, a string resource as menuTitleResource and a drawable as menuIconResource. The tab content composable already reads tabConfig.titleRes and tabConfig.iconRes and resolves the title with stringResource during composition. So the old named arguments no longer match TabConfig's parameters. The uppercase literal is really a stable key, not display text, and id is the accurate name for it now that the localized label comes from titleRes.

The fix is to rename the arguments in all three entries to id, titleRes and iconRes, keeping every value the same. I'm not adding a shim or default parameters to TabConfig. Callers elsewhere, like genericTabContent, have already moved to the new names. Anything that matched tabs by the old title string probably needs a check to confirm it now uses id. A test could assert each tab's id is unique and that its titleRes and iconRes still point to the same resources as before.